Several cache reads and writes in our Realm database helper misbehave. Looking up a feature by slug can return a different feature whose slug merely contains the one asked for. Loading cached objects that match any of several field values gives wrong results or fails whenever more than one value is passed. One-shot loads keep notifying callers on every later database write. Saving a home-check response loses one part from what each success callback reports. Saving property data that already exists fails without telling anyone. Cache lookups and saves should return exactly what was asked for, once.

I start with the lookups. `getFeatureBySlugFromDB` queries `ServiceCategoryData` with `contains("slug", slug)` and takes the first hit. A slug that is a substring of another can therefore resolve to the wrong category. A slug is an identifier, so the match has to be exact, with `equalTo`. The multi-value loaders, the cache-list one and the String and Integer variants, build an OR chain in a loop. The condition is `parameters.size > 1`, so with two or more values every iteration calls `or()`, including the first, where no condition exists yet to join. With one value the loop works, which probably explains why this went unnoticed. The test needs to be on position: join with `or()` only when the index is greater than zero. Iterating with `withIndex()` keeps the loop otherwise unchanged.

Next, the listeners. The loaders are meant to deliver a result once. After delivering, they try to unsubscribe by calling `mRealm.executeTransactionAsync { realm -> realm.removeAllChangeListeners() }`. That runs on the background Realm instance that the transaction gets. It never touches the listener attached to our `RealmResults`. So the listener stays live and fires `dbDataLoadedListener.onResponse` again on every later change. It also opens a pointless write transaction each time. The listeners are anonymous objects, so inside `onChange` I can call `results.removeChangeListener(this)` (or `elements` in the Boolean-field loader). That removes exactly this listener and leaves any others on the same results alone. In the single-object async load (`findFirstAsync` plus `addChangeListener`), the lambda has no `this` to hand back, so I call `item.removeAllChangeListeners()` before notifying. The marketplace list fragment repeats the same pattern through `DBHelperDataListTransaction`, and a comment there notes that it runs on every callback. It should instead call `items.removeAllChangeListeners()` and drop the import. Other callers of that transaction object probably need the same look.

One edge case with unsubscribing on the first callback: the removal must not come before real data arrives. For async queries the first listener call is probably the load-complete notification, so removing at the end of that callback should be fine. I still want a test to confirm the delivered list is populated and not empty.

The home-check save runs two independent async transactions, one for `usersData` and one for `propertyData`, and each has its own `OnSuccess`. `responseData` is the same object as `homeCheckResponse`, not a copy. Each callback nulls the other part on that shared object. Whichever callback runs second finds its own part already nulled by the first. The fix that fits the current structure is for each callback to put its own part back (`responseData?.usersData = usersData`, `responseData?.propertyData = propertyData`) before clearing the other. Splitting into copies would be cleaner, but it changes what callers hold, and I would rather not widen this change. I will update the comment so it describes the new behaviour.

The property transaction also uses `copyToRealm`. Unlike `copyToRealmOrUpdate` in the users branch, it throws when the primary key already exists, and that ends in `OnError`, which only logs. A repeat home check would therefore never refresh the stored property and never reach its success callback. Switching to `copyToRealmOrUpdate` makes both branches consistent.

Tests should cover these cases:
- A slug lookup where one slug is a prefix of another returns only the exact match.
- OR queries with one, two and three values return the union of matches without throwing.
- A loader's callback fires exactly once even after later writes to the same table.
- In the home-check save, each success callback sees its own part populated.
- Saving property data whose key already exists updates the stored object and reaches `OnSuccess`.